The members injectors and factories in this codebase are annotated with `@e_2` and `@r_2` from `dagger.internal`. Nobody can tell what these mean or what the tooling looks for. They should use the clear, self-describing annotation names, so the classes are readable and consistent with each other.

BonusCategoriesFragmentMembersInjector imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class. It sits next to `InjectedFieldSignature`, so these are probably marker annotations, but their names say nothing about what they mark. The same pair appears on many sibling injectors and factories, such as HasPremiumInfoFragmentMembersInjector, LimitWarningModel_Factory and PinPresenterFactory. One of them uses the fully qualified `@dagger.internal.e_2` form. So this should be renamed everywhere at once, not in one file. I'll map `e_2` to `DaggerGenerated` and `r_2` to `QualifierMetadata`, keeping the same order in both the imports and the annotations.

Here the change is only the two imports and the two class annotations. The `bonusModelProvider` field and the injection logic stay as they are. I still need to check that the new annotation types exist in `dagger.internal` and that every remaining use of the old names is migrated, or compilation breaks. A compile of the whole module is the real test. Beyond that, a check that nothing still refers to `e_2` or `r_2` would stop them from coming back.